Two display format bugs need fixing. First, ISO timestamps end in a literal "Z" but show the device's local time, so they are wrong anywhere outside UTC. Second, degree-minute-second coordinates can show seconds that round up to "60" instead of carrying into the minutes. Both should print correct, unambiguous values whatever the device time zone is.

The cached SimpleDateFormat in getIsoFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", so the Z is literal text, yet the code sets the formatter to TimeZone.getDefault(). On a device in Berlin the epoch prints as 01:00:00Z, which is simply false. The honest fix is to format in UTC so the suffix tells the truth. Switching to a real zone-offset pattern would also produce valid output, but it would change the string shape other parts of the code probably rely on. Pinning UTC also removes the odd effect where whatever zone was the default at first use stayed fixed in the cache.

In the coordinate branch, minutes come from floor(rest*60) and the leftover seconds are then formatted separately. A leftover of 59.5 s or more can be rounded by twoDigitFormat into "60", which gives something like 30'60". I plan to round to whole seconds first with Math.round(rest*3600), then take minutes as totalSeconds/60 and seconds as the remainder. That way the carry happens naturally. If rest is close to 1, minutes can reach 60. That edge still needs a check, because the degree string is built before this point.

A test should set the default zone to Europe/Berlin, clear the isoFormatCache, and assert that Date(0) formats as "1970-01-01T00:00:00Z". It should restore the original zone afterwards.